The generated factories in app.di2, CoreSettingsFactory among them, refer to dagger.internal types under unclear short names (e_2, h_2, q_2) instead of Dagger's public runtime API. That makes them hard to read and ties them to names the standard Dagger runtime may not provide. They should use Dagger's real annotation, factory interface and null-check helper. Their behaviour should stay the same.

CoreSettingsFactory is annotated with @e_2 and implements h_2<CoreSettings>. Both get() and proxyProvideCoreSettings pass the module's provideCoreSettings() through q_2.f before returning it. From how they are used, h_2 is a generic provider-style interface with get(), and q_2.f is a pass-through null check on a provides result. These match Dagger's DaggerGenerated marker, Factory interface and Preconditions.checkNotNullFromProvides. I am switching the imports, the annotation, the implemented interface and both call sites to those names. I use checkNotNullFromProvides, not plain checkNotNull, because it is the helper made for @Provides return values. That keeps the same non-null contract for both the instance path and the static proxy path.

The same rename has to happen in ApplicationFactory2, TaskServiceFactory, VersionControllerFactory, SupplierFactory and TaskSupplierFactory, and probably in other factories too. Otherwise some will still compile against the old names. After that, any remaining uses of e_2, h_2 and q_2 need a look. A test should check that get() and the proxy return the module's object unchanged, and that a null from provideCoreSettings still raises a NullPointerException.